Across the codebase, numbers are turned into strings through a redundant detour: a throwaway StringBuilder is wrapped around String.valueOf and then converted back. In BetResultHandler this shows up in the balance passed to the result dialog. We want the plain conversion everywhere, so the code is easier to read and creates no pointless objects. What users see must stay exactly the same.

In BetResultHandler, when the bet succeeds, the balance argument to MessageDialog.createMessageDialog is built as new StringBuilder(String.valueOf(CbbApplication.balance)).toString(). The builder contributes nothing. String.valueOf already gives the string, and the builder only copies it before converting back. So I can pass String.valueOf(CbbApplication.balance) directly, with the same text and one less object. Other forms, such as "" + balance or Double/Integer.toString, would also work. I keep String.valueOf because it is already in the expression and it handles whatever type balance is.

The same pattern appears in many other places. It shows up in request params (bets, pn, bankcardid, bankid, type, sclassId), in setText calls in the adapters, in a Bundle extra, and in a Log.e call. I apply the same simplification to all of them so the idiom is consistent. The dialog's other arguments, its listeners and the status-104 branch stay as they are. No behaviour changes, so a test only needs to confirm that the dialog still receives the same balance string as before.